The agenda search test that expects an empty result loads the active event's scripts by hand, reaching into the application singleton and the device database. That duplicates event-loading logic and can drift from what other navigation tests do. It should prepare the event the same way the other tests do.

Before `sampleAgendaSearchFindingNothingSaysSo` shows the home screen, it sets `AppScripts.INSTANCE` sources from `PrireRoApplication.getInstance().getActiveEvent().getDeviceDatabase()` under the "appscripts" key. A comment says this mimics the sync. The trouble is that the test is the only place where this wiring lives. If the sync later loads more than scripts, or changes the key, this test keeps passing on a stale setup, or fails for reasons unrelated to agenda search. It also forces the test to import `PrireRoApplication` only for this.

I plan to call `NavApp.loadEvent()` instead, so the test helper owns event loading, much as `start`, `showHome` and `run` already own the other steps. I still need to check that `loadEvent` exists in `NavApp` and loads at least the app scripts, because the empty-result message probably depends on them. It must also be called after `start()`, as the inline code was. With that, the `PrireRoApplication` import goes. The test's own assertions stay the same. It should still pin down that an agenda search with no hits shows its "nothing found" state.